The DynamoDB collector's dry run checks only the first page of ListTables results. An account with enough tables to need more than one page gets the remaining names ignored, so the dry run's view of available tables is incomplete and disagrees with what real collection would see. The dry run should take into account every table the credentials can list, across all pages, as collectTables does.

Right now the dry-run path builds the credentials provider and DynamoDbClient, then makes a single no-argument dynamoDbClient.listTables() call and uses that response's tableNames() as the full list. The comment admits there is no exclusiveStartTableName loop, unlike collectTables. ListTables is paged, so when the response carries a lastEvaluatedTableName, later names are lost. Every later check on tableNames, starting with the isEmpty "No tables found" report, works on a truncated list.

I'll page by hand with the same exclusiveStartTableName pattern collectTables uses, rather than bringing in the SDK paginator. That keeps the two paths matching and keeps mocked clients working, since tests probably stub listTables(ListTablesRequest). The loop starts from an empty ListTablesRequest, appends each page's names into an ArrayList, rebuilds the request with exclusiveStartTableName set to lastEvaluatedTableName, and stops once that is null. An empty first page with no continuation still ends in the empty-list message. The existing no-arg stub in the tests needs a look, since calls now go through the request overload. A test should return two pages, check that names from both are used, and check that the second request carries the first page's lastEvaluatedTableName.